Two background upload routines read pending events from local databases, delete those rows, and then go on to build and send the upload. If anything throws after the delete, the catch block only logs and the batch is gone for good. That is silent data loss for analytics events. If a failure happens after the rows have already been removed, the events should go back into local storage so a later upload attempt can send them.

In the historical upload routine and in `oldEventDataUpload`, the code runs a cursor query, collects rows into a JSONArray `array` and their ids into `ids`, and calls `delete` or `deleteOldEvents` before the payload is built and handed off. Everything after the query sits in one try block. The catch resets `data_states` to 0 on the first path, prints the stack trace and logs. Rows are removed early, so any throwable raised later (in JSON building, logging or the send call) drops that batch.

My plan is a local `deleted` variable, null at first, set to `array` right after the delete call succeeds. In the catch I put the batch back only when `deleted` is non-null. For the historical path I use `sendFailedInsertHistoricalData`, and for the old-events path `saveOldEvents`. I still need to check that both take a JSONArray in this row shape and re-insert it correctly. Keeping the delete-first order and restoring on failure is a smaller change than moving the delete after a confirmed send. The send's success is probably reported somewhere else, and that flow may already re-save on a network failure, which I still need to look at.

Edge cases: an exception before or during the delete leaves `deleted` null, so nothing gets inserted twice. An exception thrown after the send has already gone out could still duplicate events, and I accept that over losing them. Tests should force a throw after the delete and check the rows come back. They should also force a throw before the delete and check the row count does not change.